The cover-picking screen in com.norvinia.photo.tian is tied to an image loader and photo picker whose classes and methods have names that say nothing, such as ghTOdV_2, B24ul3 and ABzIOA.Ih7. It also relies on helper and adapter packages that the rest of the app no longer uses. Nobody can safely read, test or change it. The screen should use the same image-loading and picker libraries, helpers and adapter as the other editor screens, with readable calls. Behaviour must stay the same: asset covers listed and clickable, the first cover shown, and a passed-in or picked photo loaded as a bitmap.

ZhouActivity does three things through APIs I can't read by name. It fills an ImageAdapter with asset Uris under "xuan" and shows a tapped item, and the first item, in coverImage through ghTOdV_2.ghTOdV(context).Ih7(uri).Ih7(view). It loads a file as a bitmap by filling fields on a B24ul3 builder (gXdEr, pnOgo), attaching a BitmapLoadListener and calling Rzt39SMV(). It reads picker results with ABzIOA.Ih7(requestCode, resultCode, data) and image.Ih7(). StickerEditorActivity is moving to Glide. Its loadStickerFromUri turns a model-plus-isModelSet pair into Glide.with(context).asBitmap().load(uri). So gXdEr is probably the model, pnOgo the "model set" flag, and Rzt39SMV the submit call. Those map onto Glide's load(new File(filePath)) and submit().

The shared BitmapLoadListener is becoming an abstract RequestListener<Bitmap>. It keeps only the onLoadFailed default that returns false, so this screen's override has to become onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean). If I keep the old Ih7 override, the anonymous class won't compile, and the ready callback would never reach my code anyway. The (Bitmap) cast inside stays. It is redundant now but harmless. The handler posting that keeps view updates off the load callback stays as it is.

I could wrap Glide in a small local loader class to keep call sites short. But StickerEditorActivity calls Glide directly, and this screen is small, so direct calls to Glide.with(...).load(...).into(...) match the rest of the code. The same goes for the picker. ImagePicker.isPickerResult and ImagePicker.getFirstImage, plus image.getPath(), say what the old ABzIOA calls did. That keeps the existing flow: a result that isn't the picker's leaves filePath null, and loadImage returns early on an empty path. I am rewording the comment there because it named the old method.

Other things move with this. ImageHelper now comes from tools.android.support.common.helper. Its asset helper is spelled assetUri and builds "file:///android_asset/" plus the path, so "xuan/" + file still yields asset Uris. ImageAdapter now comes from app.collage.common.adapter, and its bindItem already loads items with Glide. It probably inherits addItem and onItemClickListener from BaseRecyclerAdapter, so the calls become addItem and onItemClickListener; I still need to confirm those names there. The extra key changes to TextConstants.EXTRA_IMAGE_PATH. I need to check that TextConstants defines it and that every screen starting this one puts the path under that same key. Otherwise the photo would silently never load.

Edge cases mostly keep their current handling. A null or empty path is still a no-op. A picker result with no image still returns before loadImage. If listing assets throws, the catch leaves the adapter's items alone, as before. The initial getItem(0) still assumes the asset loop added at least one entry. I'm not changing that here, and I'm noting it as a dependency on the bundled assets.

For tests, the new Robolectric helper Screens can start ZhouActivity with an intent carrying EXTRA_IMAGE_PATH pointing at a bitmap file written to disk. The test should waitFor the posted result so it checks that the bitmap actually lands through onResourceReady. A second case should start the screen without the extra and confirm nothing loads and nothing crashes. It is also worth asserting that the adapter holds one asset Uri per file under "xuan", and that clicking an item leaves coverImage with a drawable.